The task-history listener's parsing code is awkward to read because its local names use odd casing, "jSONArray" and "jSONObject", in the loop that turns the reply's "task" array into TaskItem rows. The same pattern shows up in other listeners and activities, alongside vague names like numbered loaders or "stringRequest". I want these locals renamed to ordinary, descriptive camelCase so the parsing code reads cleanly and is easier to maintain. Behaviour must stay exactly the same: the same keys read, the same rows built, and the same handling of failures.

In the history listener, the response string is parsed into a JSONObject, its "task" array is pulled out, and each element is read field by field: "id" through getInt and turned into a string, and the rest ("name_task", "date_d", "date_f", "delay", "status", "category", "id_next_task", "id_pec_task", "id_project", "idsouitem", "completed") through getString. A TaskItem is then built and added to activity.taskItems. The locals holding the array and the current element are called jSONArray and jSONObject. The casing is unclear and does not match how the rest of the code names things, so I am renaming them to jsonArray and jsonObject.

This is a naming change only. Nothing else in the block should move. The key strings stay as they are, and so do the order of the TaskItem arguments (itemId stays seventh, and category and projectId are still read but not passed), the getInt on "id", and the try block that stops parsing at the first JSONException. That leaves the rows parsed before a failure in taskItems. Both variables are local to this block, so renaming them cannot shadow or clash with anything outside it. I could use names like tasksArray or taskJson, but the sibling listener for projects gets the same jsonArray/jsonObject pair. Keeping the two identical means one pattern across the parsers.

The companion edits are the same kind of cleanup. They include the project listener's loop, clearer loader and URL names in the profile listener, and named check-in and check-out requests in Pointage. One point needs care: the profile listener also switches which view gets the employee-number text, from nameView to employeeNumberView. That field has to exist on the profile class, and I should check it. For tests, a reply with a few well-formed tasks should still give the same TaskItem list. A reply with a non-numeric id partway through should still keep only the rows parsed before it.